The coroutine classes that load images, measure file sizes and compress bitmaps still refer to Kotlin runtime and coroutine types through short, unclear names like kp.h_2, qp.f_2, cq.a0_2, ep.n_2, jp.a_2 and rm.a_2. That makes them hard to read and to check against the real library. They should name the standard Kotlin types they actually use. Behaviour must not change: results, nulls and thrown errors must all stay the same.

LoadBitmapCoroutine extends kp.h_2 and implements qp.f_2. Its H casts the scope to cq.a0_2 and calls l with ep.n_2.a. Inside l it reads jp.a_2.COROUTINE_SUSPENDED and calls rm.a_2.c1(obj) before fetching the bitmap from MediaStore. From how they are used, these are the suspend-lambda base class, the two-argument function interface, CoroutineScope, Unit, CoroutineSingletons and the result-failure check. So I am swapping in SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and adding the imports. Renaming packages or running a broad text replace would risk hitting unrelated symbols, so I map each use explicitly.

The same mapping applies to FileSizeCoroutine, LoadDrawableCoroutine, CompressBitmapToFile and the camera and image-picker coroutines. In the last two, bp.a_2.x also becomes Intrinsics.checkNotNullExpressionValue. Apart from those two lines, the body of l stays as it is. getBitmap still runs inside the existing try/catch, and the comment about a missing source throwing to the caller still holds. Other uses of these short names elsewhere still need a look. A test should show that the bitmap still loads for a valid uri and still throws for a missing one. It should also check that H still builds a fresh instance through b.